The platform wrappers report back to the shared callback interface (login, loginError, getMe, getMeError, getFriendsError, getTotalFriends, publishOk, publishError) with a bare integer as the platform identifier. The Me2day wrapper hard-codes 4, Mixi uses 6, Tencent 7 and RenRen 2. Nothing in these files says which number means which platform. A typo would send a result to the wrong platform without any error. Every wrapper should identify itself through the project's shared platform identifiers, so the mapping is defined once and is readable, while the values passed at runtime stay exactly as they are today.

Today the Me2day wrapper passes the literal 4 as the first argument of every callback on platformsInfo. That covers the login listener's onMe2dayError, onFault, onCancle, onTimeout and onComplete, the token-available path before getMe, and the getMe error and timeout callbacks. In getFriends it covers the early totalFriends == -1 error, the per-page NETWORK_ERROR, TIMEOUT_ERROR and ERRORS branches, the JSONException and outer Exception handlers, and the final getTotalFriends call. It also covers the publish success, error and timeout callbacks and the JSON assembly at the end that calls getMe or getMeError. The boolean second argument is the timeout flag. It is true only on the timeout paths, and that has to stay as it is.

The underlying problem is that the platform ID is a magic number repeated across many call sites and several classes. Mixi uses 6, Tencent 7 and RenRen 2, each scattered the same way. Whoever reads or edits one of these wrappers has to know the table by heart. If one call site drifts, say a copied block keeps another platform's number, the receiver attributes the result to the wrong platform and nothing complains.

My fix is to refer to the named constants on PlatformsHelper, here PlatformsHelper.ME2DAY, and to do the same in the sibling wrappers with MIXI, TENCENT and RENREN. I could add a private static final int in each wrapper instead. That would name the number locally but still duplicate the mapping in every class, which is the real source of drift. An enum would be stronger typing, but it would change the signature of every platformsInfo method and of whatever implements it. That is a much wider change than this needs. Shared int constants keep the interface untouched and put the mapping in one place. I need to confirm that PlatformsHelper already defines ME2DAY with the value 4 and is reachable from this class. If it isn't, it has to be defined as 4, otherwise behaviour shifts.

The edge case that matters is value equality. Every replaced literal must map to a constant holding the same number, or callers downstream will start routing Me2day results elsewhere. I should also search the class for any leftover 4 used as a platform ID, for example in log lines or in code outside the platformsInfo calls. At the same time I must not touch unrelated 4s such as counts or offsets. The getFriends paging arithmetic with numOfGet and i * numOfGet is not a platform ID and stays as it is. The timeout booleans stay exactly as they are on each path.

The same substitution runs through the other wrappers at the same time, and further files probably need it too. That likely includes any other platform classes and the code that receives these callbacks and still switches on raw integers. Those switch sites deserve a look so they compare against the same constants rather than literals. Otherwise the naming only goes halfway.

For testing, a mock platformsInfo can drive each Me2day path: login success, error and timeout, getMe success and failure, getFriends with totalFriends of -1, and publish success, error and timeout. Each call should arrive with the platform ID equal to PlatformsHelper.ME2DAY and with the expected timeout flag. A small assertion that the constants keep their established values (ME2DAY 4, MIXI 6, TENCENT 7, RENREN 2) also protects anything that persisted or transmitted these numbers.